Two private helper methods in ModEntities are named MERFOLK_MALE_TYPE() and MERFOLK_FEMALE_TYPE(). They look like static constants, but they are methods, and every call runs a lookup for the ordinary-role merfolk type. The all-caps names mislead anyone reading the spawn registration code, and they break the Java naming conventions that the rest of the codebase follows. Give these helpers conventional method names so that readers can see they are calls. Their behaviour, and the merfolk spawn registrations that use them, must stay exactly the same. Similar oddly named helpers elsewhere in the project should get the same treatment.

In ModEntities, MERFOLK_MALE_TYPE() and MERFOLK_FEMALE_TYPE() are private static one-liners. They delegate to merfolkType with MerfolkEntity.Body.MALE or FEMALE. The comment on merfolkType says it is a linear search for the ORDINARY role and that it throws if register() has not run, because the lists are still empty. The SCREAMING_CASE names hide both facts: at the biome spawn call sites, MERFOLK_MALE_TYPE() reads almost like a field, so a reader could assume it is a cheap constant that can be read at any time. Renaming them to merfolkMaleType() and merfolkFemaleType() makes them read as calls. That hints at the work they do and at the ordering constraint.

I am renaming rather than replacing them with real static fields. A field would have to be set after register() fills the lists, which changes initialisation order and risks a null if something reads it early. A pure rename keeps the lazy lookup and its existing failure mode. The only callers I know of are the two BiomeModifications.addSpawn calls for the ocean tag. Both change together with the same category, MERFOLK_WEIGHT and group size 1, 1. A search for any other caller of these names is still needed, because a missed caller would fail to compile. Since the methods are private, that search only needs to cover ModEntities. The same pattern shows up elsewhere: CaveBiomeProbe's SharedConstantsBootstrap() becomes bootstrap(), and BeastVerify's one-letter array s becomes structures. Neither change affects behaviour.

Nothing should change at runtime, so a test only needs to confirm that both merfolk body types are still added to ocean spawns with the same weight and group size. Beyond that, a clean build is the real check.